The step-statistics models, monthly statistics among them, are meant to be keyed by their timestamp. Realm does not treat that field as the primary key, so saving the same period again can leave duplicate rows, and updates by key do not behave as expected. Each period should be stored once and updated in place.

Right now `StepsMonthlyStatistics` marks `timestamp` with `annotation.DeviceSettingsContract2`. Realm only recognises its own `@PrimaryKey` from `io.realm.annotations`, so the table probably has no primary key at all. Moving the annotation fixes this where the schema is built, which is better than keeping the custom marker and querying for existing rows by hand on every save. The class also implements `com_pelvitec_watch_data_model_stepsstatistics_StepsMonthlyStatisticsRealmProxyInterface`, named after the full package path. I am switching it to `io.realm.StepsMonthlyStatisticsRealmProxyInterface` and dropping the old import. I still need to check that this interface really exists in the build. The sibling models point at names like `io.realm.h5_2` and `io.realm.p5_2`, whose meaning is unclear and which need the same check.

The sibling models get the same key change. Weekly and yearly also need their own `realmGet$`/`realmSet$` accessors. Adding a primary key changes the stored schema, so existing databases probably need a migration or a schema-version bump. Rows that already share a timestamp could make that migration fail. A test should save two monthly records with the same timestamp as an update and confirm that only one row remains.